The workout screens have no working load-failed placeholder with a tap-to-retry icon, and no exercise information card showing the exercise's name, duration and description. Both are needed so a failed load can be retried and an exercise's details can be seen and acted on: a tap on the card, a tap on the duration, and a close control.

This helper class holds static entry points that screens call with the Compose composer and change flags. There is no `ErrorPlaceholder` and no `WorkoutInfoPanel` yet, so the callers have nothing to render. I'm adding both as thin static wrappers that forward to the plain Kotlin composables in `WorkoutPanels`. That keeps the UI in one Kotlin object shared with the profile summary and item grid, not spread across Java. `WorkoutInfoPanel` takes a long signature: start time, indices, layout flags, several extra objects and three int flag words. Only `workout`, `showClose`, `onClick`, `onDuration` and `onClose` matter, so I leave the rest at their defaults and unused.

Edge cases: `workout.name` and `workout.description` can be null, so I pass empty strings instead. The close icon should appear only when `showClose` is true, so I pass null for `onClose` otherwise, and `exercisePanel` then skips the icon. I pass 0 for the changed flags, which probably gives up skipping on recomposition. That is acceptable for now. A test should check that the duration shows as minutes and seconds in `%02d:%02d` form, that the close icon is hidden when `showClose` is false, and that a tap on the retry icon calls `onRetry`.